TransferDestinationInfo carries no data. It has no fields, so every instance compares equal to every other. A Parcel round trip loses everything, and toString prints an empty body. A transfer destination needs to say which call it points at, so that the information survives being passed between components. It should also show up in logs and behave correctly in equality checks and hash-based collections.

Right now the class is an empty shell. The Parcel constructor only fetches a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any non-null object of the same class, hashCode is a constant 7, and toString returns a fixed string. The boolean-initialize constructor does nothing either. Sibling models such as GroupInfo, CreateSpaceGroupInfo and CallIndicatorsListItem are getting their fields filled in the same way, so I follow that template rather than invent a different scheme.

I add a public joinCallInfo field of type JoinCallInfo and wire it through every method. The Parcel constructor reads it with readValue using the class loader. writeToParcel writes it with writeValue. equals compares it with Objects.equals, hashCode folds in Objects.hash, and toString goes through LogHelper.debugStringValue. When initialize is true, the field is set to a fresh JoinCallInfo. Otherwise it stays null, and Objects.equals, Objects.hash and writeValue all handle null.

readValue and writeValue only work if JoinCallInfo is itself Parcelable, or otherwise supported by writeValue. That class needs a look.

A test should round-trip an instance with a populated joinCallInfo through a Parcel and assert equality. It should check that instances with different joinCallInfo values are no longer equal and that equal instances hash the same. It should also confirm that a null joinCallInfo survives writing and reading.